The ephemeris snapshot that several screens read (asta, chart, readiness checks) is a class with an unclear name, `androidx.appcompat.widget.z_2`, whose fields and lookup method are single letters (`c`, `d`, `b`). Readers can't tell what a value means. Give it a descriptive domain name and meaningful member names, with behaviour unchanged.

In the asta click listener, the next and previous cases read `activity.chartInfo.ephemeris` as an `androidx.appcompat.widget.z_2`. They call `set.c(activity.selectedPlanet)` to get a planet position, then take its `c` or `b` field and pass it to `x3_2.c` with 5 and +1 or -1. The `c(Planet)` method is the per-planet lookup. Elsewhere the `c` field is the EnumMap of positions, `d` is the saved date, and `b` is the level that the init task uses as `houseCount`. The same letter stands for both a method and a field, which makes the code hard to follow. The class also sits in a package it doesn't belong to.

I'm moving it to `app.astro` as a transit snapshot. The lookup becomes `positionOf`, and the fields become `positions`, `saved` and `level`. Every user has to change in step: this listener, the init task, `ChartActivity` and its test, and `ChartReadiness`. The returned position's own `b` and `c` fields belong to a different type, so I leave them alone here. Both cases should still produce the same date. Tests should pin that ChartActivity still renders the snapshot's `saved` date and per-planet data.